The empty-gift-code error in GiftClaimClickListener looks up its message through a bare numeric resource ID. Nobody can tell which string that is, and the number can silently point to the wrong text whenever resources are regenerated. The message should come from a named string resource so it stays correct and readable.

In GiftClaimClickListener, the giftCode is trimmed before the check. When its length is 0, the listener calls activity.getString(2131886247) and passes the result to SnackbarUtils.show as an ERROR. That literal is an aapt-generated ID. It only happens to match the right string in one particular build, and it says nothing about which message is meant. Other handlers across the project use the same pattern for error_fill_fields, invalid_amount and the update and maintenance defaults, so I am moving them all to R references together. Here the fix means importing com.garmerio.club.R and referring to R.string.gift_code_empty.

I use the generated R constant instead of resolving the name at runtime with getIdentifier, because the constant is checked at compile time and a typo fails the build. I still need to confirm that a string named gift_code_empty exists in the resources with the expected text. Behaviour is otherwise unchanged: input of only spaces still trims to empty and shows the error. A test should pin down that an empty or whitespace-only code shows a snackbar with exactly the gift_code_empty text.